Tidy up the lineup screen and the code around it. The method that takes a player out of their lineup slot is called `getLineupRemove`. It reads like a getter, but it changes the team's lineup, so anyone reading call sites is misled. The fragment also wraps plain int literals in `Integer.valueOf(...)` when setting button content descriptions and building position labels. That is noise, and it suggests the code cares about boxing when it doesn't. The lineup dialog should behave exactly as it does now. Only the naming and readability should improve.

In the lineup fragment, the player is cleared from their slot in two places. One is the dialog's remove action, which then saves the team with `BlankDao.saveOrUpdate(getTeam())` and calls `createPage()`. The other is the slot button's click handler, which calls it only when `playerPosition != 0` and then calls `setLineupPosition(currentPosition, currentStarter)`. Both call `player.getLineupRemove()`. The `Player` method by that name clears the first slot holding the player, checking starters before substitutes. It is a mutator, and the `get` prefix hides that. I'm renaming it to `removeFromLineup` because that says what the method does, and its javadoc comment can stay as it is.

A rename like this has to reach every caller in the same change, or the build breaks. The fragment has two call sites. `ManagerAllStar` calls it before `setLineupPosition` as well. Other classes may call it too, so I still need a project-wide search for `getLineupRemove` before I finish. I'm not keeping a deprecated alias under the old name. The method isn't part of any outside API, and an alias would keep the misleading name around.

The second cleanup is boxing. All ten slot buttons get their content description through `BlankObj.toString(Integer.valueOf(n))`, with n from 1 to 5: five starter buttons and five substitute buttons that reuse the same numbers. The button text calls `player.getShortPosition(Integer.valueOf(currentPosition))`. Elsewhere the code already passes a bare int to these calls; `FragmentTeamCoach` does `BlankObj.toString(1)` and the label branch already calls `getLongPosition(currentPosition)`. So these helpers accept a primitive. I'll pass the literals and `currentPosition` directly. One thing to check is overload resolution. If `BlankObj.toString` had both an `Object` and an `int` overload that behaved differently, dropping the box would switch which one runs. The coach fragment already relies on the int form for the same content-description job, which makes this probably fine, but I'll confirm the signatures. The same goes for `getShortPosition`.

The behaviour that must stay the same is the content description format. `loadButton` and its click handler read the position back from it, and the starter and substitute buttons are told apart only by the `Boolean.TRUE`/`Boolean.FALSE` passed to `loadButton`. If the string for 1 through 5 stayed "1" through "5", nothing downstream notices. The label format "short position: short name (average skill)" also stays as it is.

Similar noise sits in other files, and it's cheap to fix in the same pass. That includes `Integer.valueOf` around `BlankUtils.getRandomValue` bounds in the market, development and create managers, the redundant `(View)` and `(String)` casts, and typos like `saraliCap` and `fieldsOerdered`. None of them change logic. I'll keep each edit mechanical, so a reviewer can confirm that at a glance.

For tests, the useful one is on `Player`. Put a player in a starter slot, call `removeFromLineup`, and assert the slot is null and no other slot changed. A second case should cover the documented order. If the player somehow holds both a starter and a substitute slot, only the starter slot is cleared. On the fragment side, a check that the content descriptions for the starter and substitute buttons are still "1" through "5" guards the boxing change. Beyond that, a compile across the project confirms no caller of the old name remains.